The J94 counts-and-attention test reads a topic row's counters by climbing the view tree from a title's text view up to its RecyclerView parent, written out inline. This is clumsy, and other tests need the same lookup. The row lookup should be a single shared test-host helper.

Today the test finds the text view showing "j94c Jet Set" in TopicActivity's decor view. It walks getParent() until the parent is a RecyclerView, then calls findViewById on that row for tvAddedBabyCount and tvFavedCount. That walk has no stop if the text is not inside a RecyclerView. It also ties the test to the RecyclerView and View imports, and it is probably repeated, or would be, in other jc tests that check per-row counters.

I'll give JcHost an inRow(activity, text, id) helper that does the walk and returns the view with that id in the row. Both assertions then go through it, and the two imports drop. A stored row reference would save one walk, but calling the helper per counter keeps each assertion self-contained. The helper should fail clearly when the text is missing or is not in a list, rather than walking past the decor view. The existing assertions, both expecting "1", still pin the behaviour. The helper itself needs a look in JcHost, and so do any other callers of the old pattern.